PullDownView inflates its header and footer containers from a raw numeric layout ID instead of the generated resource constant. That ID breaks whenever resources are regenerated or reordered, and it hides which layout is used. The view should keep inflating the same container layout, referenced by name.

Right now the constructor path in PullDownView calls inflater.inflate with the literal 2130903203 for both footerContainer and headerContainer. The comment explains why it inflates twice: each of the header and the footer needs its own instance. The hardcoded integer is a build-time resource ID baked into source. If aapt assigns IDs differently after any layout is added or removed, this could silently inflate the wrong layout or crash on the cast to LinearLayout, or the later findViewById for pulldown_child_content and pulldown_child_extracontent could return null. Those lookups already use R.id symbols, so the literal is the odd one out.

I'll switch both calls to a named R.layout reference. The layout file probably needs to exist or be named pull_down_view_container. Other places in the project that use the same literal probably need the same fix, so I still need to search for it. A test should inflate PullDownView and assert that headerContent and headerExtra are non-null. It should also check that the header and footer containers are distinct instances.